The hand-written GraphQL query classes, including the one that fetches credit groups for a product, each implement the Apollo query interface directly. The app has no single type of its own that covers all of them. They should share one so callers can handle every query the same way.

Right now GetCreditGroupsQuery takes article, token and cityId and implements Apollo's Query with Data as both data types and Operation.Variables as the variables type. It overrides operationId and queryDocument to return its constants. Nothing ties it to the other query classes except that Apollo interface, so any app-wide handling has to talk to the library type.

I am switching the supertype to the shared GraphqlQuery from app.graphql and keeping the same three type parameters. That way the existing overrides, Data and the variables still fit without touching the body. It probably extends Apollo's Query, but I still need to check that before relying on callers accepting it unchanged. A typealias would only rename the library type and give no real app-owned contract. The same switch goes on the other query classes, from popular brands to search, locations and barcode lookup. The Query import may become unused afterwards, and that needs a look. A test should pin down that the query is a GraphqlQuery and still returns the same operation ID and document.